The menu screen still refers to the fight screen by its old class name and old field names. The rest of the game has moved to the fight screen's new name, so the menu no longer builds against it. I want the menu to use the fight screen's current name and fields so the project compiles again. Nothing the player sees should change: the settings labels, the animated hero portrait, the intro sound, and the single-fight versus team-mode choice should all behave exactly as they do now.

Right now MenuCanvas calls into FightCanvas for several things. It uses the shared sprite table and its loadImage and drawSprite helpers to draw the animated 50x50 portrait. It plays introSound once, the first time data loads. It reads the difficultyNames, timeOptions and roundOptions label tables for the settings screen. It sets or reads the static teamMode flag when the player picks a mode. It also passes FightCanvas.playerCharacter to drawHeroPortrait on the "KING OF FIGHTERS!" screen. The other files already use the new fight screen: Kof holds a Stage, calls Stage.loadImage, and sets Stage.p1Char. The new BitmapFont and Fighter also go through Stage. So the menu is the part still tied to the old name.

The fix I'm choosing is a direct rename at every call site in MenuCanvas. I could instead keep a small FightCanvas class that forwards to the new one, but that keeps two names for one thing and adds a class to the jar. It would also hide which fields really exist. Pointing straight at Stage keeps one place to look for the fight screen's shared state.

The one change that isn't purely mechanical is the hero portrait. The old field was playerCharacter, and the fight screen now calls it p1Char. Kof.startRound writes p1Char from the index the menu passes in. A comment there notes that only p1Char is replaced and p2Char carries over from the previous match. So p1Char is probably the same value the portrait used to show. I still want to confirm that against Stage before relying on it, because showing the wrong fighter there would be an easy mistake to miss.

For the settings rows I'm only changing the class name. The indexing stays as it is: difficultyNames by Kof.difficulty, timeOptions by Kof.soundVolume, roundOptions by Kof.level. Whether those pairings are right is a separate question, and this change shouldn't mix behaviour changes into a rename. The portrait cell math also stays the same. It is (6 - frame % 7) * 50 for x and (frame / 7) * 50 for y, drawn centred with its bottom 20 pixels above the screen edge. Only the class that owns the sprite table and the helpers changes.

Other places still need a look. The remaining menu code outside these spots may have more FightCanvas references. Any other class that touches teamMode, introSound or the option tables needs checking too. I have to make sure Stage really declares each of these as static with the same type. For example, sprites has to be a two-dimensional Image array indexed by character and then slot 0. Kof's showScreen now calls stopThread when returning to the menu, which fits the menu taking over drawing. Nothing in MenuCanvas depends on that directly.

For testing, the first check is that the whole project builds with no leftover references to the old class. After that, I should walk through the menu and check four things. The portrait for each character loads from its KOF_<name>_50x50.png path and animates. The intro sound plays only once. Each settings row shows the same text as before. Choosing menu entry 3 sets team mode, any other entry clears it, and with team mode off the selection goes straight to Kof.startRound with the chosen index.